The classroom repository no longer builds against the current shared code. The URL helpers it uses now live in another package under new names, and the user info service reads the user id through a method instead of a property. It needs to build again while building classroom page URLs exactly as before.

Right now the repository imports rebaseUrl and replaceHost from urlutils and reads getUserInfoService().ytkUserId when it appends userId, protocolVersion and traceId to the chosen target URL. Both now break. The helpers are mergeQueryParams and withHost in app.util3, and the id is read with getYtkUserId(). Another caller now adds toLong() to that getter, so its return type has probably changed too. Here I only call toString() on it, which works whatever the type is.

I could rename every call site, but I'd rather import the new functions under the old names. That keeps this file's URL logic untouched and the edit small. The risk is that mergeQueryParams and withHost may not behave quite like the old helpers, for example in how they treat existing or duplicate query keys or a missing host. Their implementations still need a look. A test should check that the final URL carries the service's userId, the detail's protocolVersion and the traceId. It should also check that the host is replaced only when hostInfo.shouldReplaceHorizonHost() returns true.